Right-clicking in the device management table can throw a NullPointerException when a selected row has no device info or a device type has no configuration model. Separator visibility is also not updated after menu items are enabled. The popup menu should build reliably without crashing.

There are three problems. When checking whether every selected row belongs to domain 4, the loop calls getDeviceTypeInfo() on whatever DeviceTableUtil.getDeviceInfoForTableRow returns, and that can probably be null for some rows, so I guard it. A null row then falls through the condition and does not clear m_DevInT2000. I could treat a null row as disqualifying instead, but I am keeping the change to a guard. Further down, devTypeConfigModel is dereferenced for getOperationObj without a check. If it is null, returning false (operation not available) fits what that method already returns.

The separator loop reuses oMenuItemIterator, which the menu-item loop just before it has probably already used up. That means the separator loop never runs. I reassign the iterator to m_oSeparatorListFromXML.keySet().iterator() before that loop. Tests should cover a selection containing a null row, a missing config model returning false, and separators actually being processed.